Whenever the drawing widget's bounds change, its bitmap is thrown away and replaced with a blank one. A resize, or even a plain move, wipes out every pen stroke already drawn. Drawn content should survive a change of bounds, so that laying out the canvas again loses nothing.

Today onBoundsChanged in BitmapWidget recycles the current bitmap first, then creates a fresh ARGB_8888 bitmap and Canvas and clears it to transparent. Nothing carries over. A move that keeps the same size still replaces the bitmap and the canvas, even though nothing needs to change. A resize drops every stroke. The recycle-first order was probably chosen so that two bitmaps never exist at once, but that order is exactly what makes copying impossible.

I will return early when the size is unchanged, which keeps the bitmap, its contents and the canvas already handed out. Otherwise I hold the old bitmap, create the new one, clear it, draw the old one in at 0,0, and only then recycle it. When shrinking, drawBitmap simply clips. When the new size is zero, I still have to recycle the old bitmap and leave both fields null. For a test, I would draw a stroke, lay the canvas out smaller, and check that a pen-layer pixel is still red.